The view-model component chain declares its parent as HeaderImageListener, which is the wrong type. ScopedFactory, ViewModelComponentImpl and ViewModelFactory should all take and hold the activity-retained component as their parent, so the graph is typed truthfully and wired from the right owner.

Right now ScopedFactory, which implements ViewModelComponentBuilder, stores its second argument in a public final field typed HeaderImageListener. Both constructors take that type: the public one with the trailing ignored int, and the private one it delegates to. That value is then passed on as the parent of ViewModelComponentImpl and ViewModelFactory. The role it plays is the activity-retained parent component, so the declared type is wrong. That forces callers either to hand over something unrelated or to rely on a cast somewhere.

I retype the field and both ScopedFactory constructors to ActivityRetainedComponentImpl. I keep the field name headerImageListener for now, since renaming it would ripple into readers I still need to check. The ViewModelComponentImpl constructors and the ViewModelFactory constructor need the same type change so the whole chain agrees. Every place that builds a ScopedFactory probably has to pass the retained component now, and I need to search for those callers. A test should build a view model through this builder from a real retained component and confirm it resolves.